The DateUtils helpers can't answer simple calendar-day questions. They can't tell whether two moments fall on the same day or whether one is today, and they can't count whole days between two dates, given as DateTime or as yyyy-MM-dd strings. Screens need these checks for things like "today" labels and day counts.

DateUtils is an object of Joda-based helpers such as isSummer, which reads DateTime.now() and looks at the month. Nothing in it compares dates by calendar day, so callers probably compare raw timestamps or work out the difference themselves. I'll add a now() wrapper and isSameDay, which compares the two values after withTimeAtStartOfDay. It returns false when either argument is null, so callers holding nullable dates don't need guards. isToday is then just isSameDay against now(). Going through now() probably gives tests one place to control the clock.

For day counts I'll use Joda's Days.daysBetween on both values truncated to start of day. That counts calendar days rather than 24-hour spans, so 23:00 to 01:00 the next day counts as 1. The result is negative when end comes first. The String overload parses yyyy-MM-dd with DateTime.parse, and a malformed string will throw. Tests should cover the null cases, the midnight boundary and a reversed order.